When a chart row in the recycler list is reused, it can keep the zoom or pan state and the old lines from the item it showed before. This is most visible when the new item has no entries. Each bound row should start at the default zoom and, when it has no data, show only the no-data text.

The bind logic builds dataSets for each line through lineChartStyle.createLine. It sets the data and the visible X range only when isEntryListEmpty is false. Since the view holder is recycled, chartView keeps whatever viewport transform the user left on the previous item. In the empty case nothing resets the chart, so the earlier item's data stays put and the no-data text never shows, even though the comment says it should. I call chartView.fitScreen() before the data is applied so the zoom and translation go back to the default, and setVisibleXRangeMaximum then works from a clean viewport. In the else branch I call chartView.clear() so the chart really holds no data.

Another option is to reset state in an onViewRecycled hook. Doing it inline during bind keeps it tied to the place the data is set, and that covers the first bind too. Clearing inside the empty branch also matches the existing comment. A test should bind a populated item and then an empty item to the same holder, and check that the chart has no data and is at default zoom. It should also check that a zoomed chart rebound with data comes back unzoomed.